When the font zip loader hits a bad .ttf entry, the problem is swallowed silently. One unloadable font also stops every later font in the archive from loading. Each font should load on its own, and failures should leave a visible trace so they can be diagnosed.

Right now FontZipLoader walks the zip entries, and for each name ending in ".ttf" it calls FontRegistry2.getInstance().loadFontFile with a path built from EVCPlugin.getRootPath(), "fonts" and the entry name. All of that sits inside one outer try. Its catch block is empty. If a single loadFontFile call throws, the loop is abandoned, the remaining fonts are skipped and nothing is reported. The finally block still sends metrics and closes the zip either way. The "refresh_fonts" step after the loop probably also gets skipped on that failure path, so it needs a look.

I'll wrap each loadFontFile call in its own try/catch so that one bad file only costs that one font. I'll also print the stack trace in both catch blocks. I'm using printStackTrace because this code has no logger in use. The case-sensitive suffix check and the finally behaviour stay as they are. A test should put a corrupt .ttf between two valid ones and check that both valid fonts still load.